In the download tests, after the app restarts and a product's table of contents is opened from home, the test taps a chapter row after only a general idle. The row may not be listed yet, so the tests can be flaky. They should wait until the expected chapter is actually shown before tapping it.

In both restart cases, the test opens the subject area with onLoadFragment on the restarted activity and then calls idle(). After that it taps a chapter row, "Anaphylaxie" in one case and "Dosierung bei Niereninsuffizienz" in the other. Idling the main looper probably does not cover the table of contents being filled asynchronously, so the row may be missing when tapRow looks for it. The other job tests already move to waitFor with a shown(...) condition after onLoadFragment, and I want the same approach here so the suites behave alike.

I'm replacing idle() with waitFor(() -> !shown(again, row).isEmpty()), using the exact row I tap next. Waiting on that specific row, and not just on any list content, ensures the tap finds its target. The assertions that follow stay the same: the reader URL for product 2 and the "content update 1.1" page text for product 1. So the tests still pin down the post-download behaviour, only without the timing race.